The battery level cache in BluetoothDeviceManager builds its "BatteryLevel" preference key by hashing the device identifier through PrivacyUtils. That call is out of step with the rest of the codebase's utility helpers and probably no longer resolves. Battery levels must still save and load correctly.

Right now BluetoothDeviceManager caches battery levels in two places. Once a level is read and is not -1, it goes into batteryLevels and is also written as a JSON BatteryPercent under the key "BatteryLevel" plus PrivacyUtils.encryptPrivateInfo(str). When the in-memory map has no entry, the reader rebuilds the same key and parses the stored JSON. Because the writer and the reader each build the key on their own, they have to use the same transformation. Otherwise the saved value can never be found again.

I plan to change both call sites to DeviceUtils2.encryptPrivateInfo, which is the helper the rest of the utilities now use. I'm keeping the "BatteryLevel" prefix and the SharedPrefsHelper calls as they are, because the only problem is where the key transformation comes from. I still need to confirm that DeviceUtils2.encryptPrivateInfo produces the same output as the old helper. If it doesn't, values saved before the change will be missed, and the code will fall back to the null BatteryPercent path. A test should save a level for one device address and read it back through the preference fallback with the in-memory map empty, so it checks that writer and reader agree on the key.